The place-search view models and their data sources have names like TaggedWrapper, RouteDatabase, MapPlacesViewModel and BoyerMooreSearcher, which say nothing about what they do. That makes the location-selection screen hard to follow and maintain. The classes should be renamed to describe their roles in place search and place details.

SuggestionsViewModel takes a TaggedWrapper as its repository. In its coroutine it calls TaggedWrapper.parseSuggestions on the fetched JSON, and that call drops entries with no PlaceId. The name tells a reader nothing: the class is really the place-search repository. Its sibling RouteDatabase plays the same role for the place-details lookup behind MapPlacesViewModel. I rename them together, and the same goes for the suggestion listener in SelectLocationTabsActivity. A type alias or thin wrapper would only keep the confusing name around, so I rename outright.

In this file, the constructor parameter type and the static parseSuggestions call both switch to PlaceSearchRepository. Behaviour doesn't change. Elsewhere, ViewModelFactory's casts, the activity's imports and fields, NodeInfoDelegate and ResultContinuation all need to follow. Inside parseSuggestions I rename the loop variables to read plainly. The existing test, renamed with the class, should still confirm that a suggestion without a PlaceId is dropped and only the other one is kept.